On the publish screen, the photo grid's large-image viewer opens without a title bar. Tapping a selected photo should open the browser variant that has one, as in other places in the app. The thumbnails should also size themselves to fit their grid cells, not just be drawn with rounded-corner handling. This needs to behave the same in both photo grid implementations on the publish flow.

Today `SendPicGridView` builds its placeholder by inflating `item_publish_photo` and calls `setRound(true)` and then `setCornerRadius(0)` on its `ScaleImageView`. The rounding flag has little point when the radius is zero, and it does not make the image fit the cell. When a photo is tapped, `openBrowser` is passed `ShowLargeImageView.class`, which opens the large-image viewer with no title bar. What I want is `TitleBarBrowserView.class` from the same `showlargeimage.views` package. I will swap the import and the class argument and keep every other parameter as it is: the show count capped at 4, the uid, the width and height, `PicType.DYNAMIC`, 11, true and 0. The placeholder then calls `setAdjustSize(true)` so the image fits the cell.

The RecyclerView-based `SendPicGridView` has the same pattern and needs the same two edits: `setScaleEnabled(true)` becomes `setAdjustSize(true)`, and its `showLargeImage` call switches viewer class. I should check that `TitleBarBrowserView` takes the same arguments through `openBrowser` as the old class did. A manual or UI test should tap a selected photo and check that the title-bar viewer opens at the right position, and check that placeholders keep square corners and fill their cells.